The deprecated getStateHash methods across the v3 parameter classes, CodabarParameters included, rely on opaquely named internal helpers such as bs.a, cn.a and s.a. Nobody can tell from reading them what they do. The hashes should read clearly while producing exactly the same values.

CodabarParameters.getStateHash folds three things into an int. It starts from a seed constant and multiplies by -1521134295 before each step, adding in turn the checksum mode's hashCode, the start symbol and the stop symbol. The two symbols go through bs.a, whose name says nothing about what it does. Sibling classes use the same helper, plus cn.a for float aspect ratios and s.a for booleans. The fix is to switch these call sites to the descriptively named helpers in the internal arrays package: Int32Utils.asInt for the int-valued conversions. Nothing else in the expression changes. The hash stays order- and seed-sensitive, and a null checksum mode still throws a NullPointerException.

The main thing to check is that Int32Utils.asInt produces exactly what bs.a did for the symbol values. Otherwise stored or compared state hashes would drift. The Pdf417, ITF, MaxiCode, DotCode and Caption classes need the same swap, using FloatComparer.getHashCode and BooleanConverter.toInt where they apply. A test should pin getStateHash for a fixed Codabar configuration to the value it returns now.